The video tab tests skip the real path from the list to the detail screen. The add-friend test builds the detail activity by hand from an item instead of tapping a row. The damaged-goods tab has no coverage at all. Tapping a list row should open the video detail for that item. The damaged-goods list should show the default goods type, and switching to another type should refresh the list.

In LessonListPlayAdapterHelper, only setRecyclerView (and bindRecyclerView, which delegates to it) checks whether the shared player is initialised and calls initPlayer(null) if not. attachRecyclerView has no such guard. A screen that calls attachRecyclerView directly, and never called initPlayer itself, probably ends up with an uninitialised lateinit player once a row is clicked or played. That would explain why a real tap has not been tested.

I am moving the guard into attachRecyclerView, so every entry point gets the fallback player, and reducing setRecyclerView to a plain delegate. I could instead make each such screen call initPlayer first, but that is easy to forget on the next screen. Screens that already call initPlayer with their own arguments keep their player, because the guard only acts when nothing is initialised. I still need to look at which fragments attach the list directly, to confirm they reach attachRecyclerView.

In the existing test I replace the hand-built Intent with performClick on the first child of the recommended list's recyclerView. I then take shadowOf(main).nextStartedActivity, assert its component is IndustryVideoDetailActivity, and build the activity from that intent. That way the extras come from the real click handler. The add-friend checks stay as they are: userId equals me and reviewStatus equals 1.

I am also adding a test for the damaged-goods tab. It signs in, moves the ViewPager2 to page 2 and picks the SlightFlawsVideoListFragment whose httpType is 2. It asserts the list is non-empty and every item has goodsType "6". It then calls changeGoodType(1) and asserts the item count drops to 0. This pins both the default filter and the reload on a type switch.